On the sales list, scrolling past the first page shows nothing new, because results from later pages are never added to the list. After someone has scrolled, a pull-to-refresh or a new filter search also asks for the page that was last reached instead of page 1. The list should grow as the user pages, and any refresh or new search should start over from the first page.

Right now `resetFilters()` and the broadcast receiver's `onReceive` only replace the filter strings and then reload. Neither touches `pageNo`. In `onSuccess`, `saleAdapter.b(...)` replaces the data only when `pageNo == 1`, and nothing at all is done with the orders from any other page. That gives two faults. Load-more fetches a page and throws it away, while `saleAdapter.r()` and the page-count check still run. And once load-more has bumped `pageNo`, a refresh or filtered query runs against a stale page and its result is dropped too, because it is not page 1. The same shape of code appears in the purchase, sale-return, contract and instruction lists, so I'm fixing all of them the same way.

The fix has two parts. I set `pageNo = 1` at the start of `resetFilters()` and at the start of `onReceive`, before the filters are read. In `onSuccess`, I add an else branch that calls `addData` with the later page's orders, so they are appended at the end. I'm keeping the existing page-1 replace path rather than always appending, so that a refresh does not duplicate rows. A test should pin three things. A refresh after paging must request page 1 and replace the list. A filter broadcast must do the same. Load-more on page 2 must grow the list by that page's orders, with page 1's orders still in front of them.